An InstRegSignature built through its constructor has no product descriptor, modification level or manufacturer. Those values are only filled in once setData is called afterwards, even though the data string was passed in at construction. Calling setData with null or an empty string also leaves the old derived parts in place. A data string with fewer than three tokens keeps whatever was there before for the missing parts. As a result the derived fields can disagree with the data the object actually holds. The derived parts should always reflect the current data: parsed from it, or null when it is absent or incomplete.

Right now the constructor stores the normalised data, with empty turned into null, but never parses it. So productDescriptor, modificationLevel and manufacturer start out null until someone calls setData. The clone method works around this by calling setData after the constructor. The parser, setDerivedAttributes, returns early on null data without touching the fields. It also only assigns a field when a token exists. So clearing the data, or setting a shorter string like a lone "P", leaves stale values from an earlier parse. That is the real defect: the derived parts depend on history, not on the current data.

My fix is to make setDerivedAttributes reset all three fields to null before it checks for null data, and to call it from the constructor right after data is assigned. I could instead clear the fields inside setData, but then every caller of the parser would have to remember to do it. Resetting inside the parser itself keeps the rule in one place. The clone still calls setData, which is now redundant but harmless, so I'll leave it and just update its comment. The comments in the constructor, setData and the tokenizer note need updating to describe the new behaviour. Tokens after the third are still ignored, and runs of spaces still count as one separator.

Tests should check a few things. Constructing with "P 4.2.1 M" yields all three parts with no setData call. Constructing with null or "" leaves them null. setData(null) after a full string clears them. setData("P") after a full string leaves modificationLevel and manufacturer null. A clone carries the same parsed values.